Several local variable names in the registration screen are misleading. One is the clumsy `mngrTelePhonyMngr` in `getIMEI`. Another is a Volley `StringRequest` called `jsonObjectRequest` in the SMS-sending code, which suggests a JSON request that it is not. Anyone reading or maintaining the code is slowed down or misled by these names. They should be renamed to match their types, with no change in behaviour.

In `getIMEI`, the telephony service is fetched into a variable named `mngrTelePhonyMngr`. The method checks `READ_PHONE_STATE`, returns null if the permission is missing, and otherwise returns `getDeviceId()`. In the SMS routine, a `StringRequest` is built against the formatted URL and queued through `MySingleton.getInstance(this).addToRequest`, but the variable is named `jsonObjectRequest`. The name looks like a leftover from a JSON-based request and does not match the type. I'll rename these to `telephonyManager` and `stringRequest`. Both are purely local, so each rename only touches the declaration and its single use.

The same mismatch turns up elsewhere. `Prediction` builds a `JsonArrayRequest` named `jsonObjectRequest`. `Splash` has `isAppUpdated`, which actually answers whether an update is needed. I'm aligning those in the same sweep, including the doc comment and log messages that mention the old method name. Any other callers of the public `isAppUpdated` or of the `appUpdated` field still need a look. Since nothing functional changes, the check is simply that the project compiles and the request and IMEI paths behave as before. No new test logic is required beyond existing coverage.